The quiz challenge pulse launchers take their state as `u5d9u2cb.u2bbu2bc_2`. The name is unclear, and it ties these functions to an opaque type. The same applies to blessing typewriter text, pin dialog visibility and pager-linked coroutines. These callers should accept an ordinary Compose mutable state holding any value, so the code is readable and works with the standard state API.

The three launchers, quizChallengeLaunchFirst, Second and Third, each take a `u2bbu2bc_2` state plus an `Animatable<Float, *>`. Each feeds the state into `snapshotFlow` through a state function such as `AchievementStateFunction(state, 6)`. The first collects with `collectLatest`, so a new value cancels a running pulse. Both legs of that pulse use a 230 ms `FastOutSlowInEasing` tween. The third uses plain `collect`. None of them needs anything beyond reading the state's value, so `MutableState<Any?>` from `androidx.compose.runtime` fits. Keeping the type parameter as `Any?` rather than narrowing it avoids guessing value types that differ across callers. For example, `typewriteText` writes strings, while the pin dialog's visibility gets `false`. The pulse bodies and timing stay as they are; only the parameter type and imports move.

The same type appears elsewhere and has to change together. `BlessingNetworkClient.typewriteText` and `collectBlessingText` need the new parameter type. `PinStateLambda` needs its safe cast on `pickedBarrageDialog?.visible` updated. The case 20 factory and body casts in `BlessingCoroutine2` need updating too. Helpers like `AchievementStateFunction` and `UiLambda` probably take the old type and still need a look. The `as? MutableState<Any?>` cast is unchecked on the generic argument, so a `MutableState<Boolean>` passes it. A test should check that setting the state triggers one pulse per value in the third launcher, and that a superseded pulse is cancelled in the first.